The offline OTP profile creation screen is hard to read because its variable and parameter names say the wrong thing. The char array holding the token parameters returned from the QR data is called `resultCode`, even though the same class also uses `resultCode` as an int status and as the activity-result code. The profile name travels as `secondPwd`, and the scanned QR string is named `$qrCodeString`. Please rename these so each name matches what the value holds, in line with the online profile screen, with no change in behaviour.

Today the offline flow works like this. `processQrData` calls `otpManager.activateOfflineProfile` once with empty arrays and mode 0, which fills a StringBuffer with the opened parameters. It turns that buffer into a char array, overwrites the buffer with '0' characters, and hands the array to `showPasswordDialog`. The dialog collects a name and two passwords and passes everything to `createProfile`. That method checks the passwords, calls `activateOfflineProfile` again with mode 1, and then fills the password arrays and the parameter array with '0'. The logic is fine. The names are what mislead.

The worst one is `resultCode`. In `showPasswordDialog` and `createProfile` it is a char[] of token parameters. In `processQrData` a local int with the same name holds the status from the native call. In `onActivityResult` the name is an int activity result. Anyone reading `Arrays.fill(resultCode, '0')` next to `if (resultCodeReturned != 1 && resultCodeReturned != 0)` has to stop and work out which is which. I'll call the array `tokenParams` everywhere it is passed along. The int status keeps `resultCode`, and `resultCodeReturned` stays as it is. `secondPwd` in the dialog signature actually carries the profile name, and `createProfile` already receives that value as `pwdProfileName`. So both become `profileName`. Inside the click handler, the text read from `profileNameField` becomes `newName` so it doesn't shadow the outer parameter. `encryptedParametersBuffer` becomes `paramsBuffer`, and `resultCodeArray` becomes `openedParams`. `$qrCodeString` loses its dollar sign. The sign is legal Java but an unusual form, and it reads oddly.

In the first call in `processQrData`, the two empty arrays are named `key` and `secondPasswordArray`. I'll name them after the parameter slots they fill: `tokenParams` first and `newPassword` second. That keeps them in the same argument positions, so the call is identical. I'm deliberately not merging the two activation calls or reworking the buffer handling. That would be a behaviour change hidden inside a rename. The goal is purely readability.

Scope matters for edge cases. Each rename has to cover every use in its method, including the three re-prompt calls in `createProfile`, the negative button's `Arrays.fill`, and the positive button's call to `createProfile`. A missed spot would probably fail to compile rather than misbehave, since the old names disappear. The one subtle area is the dialog body between the signature and the buttons, which probably uses the old `secondPwd` to prefill or label something. I still need to check that every reference there moves to `profileName`. The `tokenParams` parameter is final and captured by the listeners, so the inner classes must see the new name too.

The online profile screen has the same problem. Its `validateAndCreateProfile` uses `uName`, `sLng` and `tPassCode`, which I'm renaming to `profileName`, `activationData` and `tokenParams`. Its `passCd` and `passSer` locals become `password` and `serial`. Using the same vocabulary in both activities makes the two flows easy to compare. Public signatures like `showPasswordDialog` keep the same types and order, so callers elsewhere are unaffected. It's still worth a search to confirm nothing relies on parameter names by reflection.

Testing should show that nothing changed. The project must build. The offline flow should still activate a profile from a scanned or pasted QR string. The empty-password, mismatch and weak-password prompts should reappear with the same name carried through. Cancelling should still overwrite the parameter array with '0'. If a unit test can reach `createProfile`, it should assert that the char array passed in is all '0' afterwards. This is the clearest check that the renamed array is still the one being cleared.